ArticleIconTarget no longer compiles, because ArticleDetailsView now exposes the source title as sourceTitleView instead of sourceTitle. When a source's icon loads, it still has to replace the source name under the article, so the icon callback needs to follow the new field name.

When the bitmap arrives, ArticleIconTarget sets it as the bottom compound drawable of the article's source title TextView. It builds a BitmapDrawable from the resources of articleTitleView, clears the title text, and calls ArticleDetailsView.applySourceTitleMargin with 0. This works against a field named sourceTitle. ArticleDetailsView is being renamed alongside other callers (for example TagSelectionListener now goes through onSectionSelected), so that field reference probably breaks the build.

The fix is only to point both uses, setCompoundDrawablesWithIntrinsicBounds and setText(null), at sourceTitleView. The drawable placement, the cleared text and the zero margin call all stay as they are, so the visible result does not change. I could add a compatibility alias on the view, but a plain rename keeps the view's surface clean. Any other code that still refers to sourceTitle probably needs the same update. A test should load a bitmap and check that sourceTitleView ends up with empty text and the bitmap as its bottom drawable.